When a JoSQL query fails to parse or execute, getJosqlResult hands back the caller's unfiltered input list, and getJosqlObject returns that list's first element. Callers cannot tell a failed query from a successful one. A failed query should produce no rows, meaning an empty list or null.

Both getJosqlResult and getJosqlObject reuse the parameter `list` to hold the results. When Query parsing throws QueryParseException, or execution throws QueryExecutionException, the catch blocks only print the stack trace. So `list` still refers to the caller's original collection. getJosqlResult then returns everything unfiltered. getJosqlObject runs its isEmpty check on that input and returns the input's first element, and its Javadoc even documents that behaviour. The simplest fix, which fits the existing shape, is to reassign `list` to a new ArrayList in each catch. Then the existing return path and the isEmpty-to-null path do the right thing on their own. I'm keeping the printStackTrace calls and not rethrowing, because that would change the signatures and every caller.

I need to confirm ArrayList is imported, and update both Javadocs to say that failure yields an empty list or null. Other methods in the class may share the same pattern and should get a look. Tests should feed an unparseable SQL string with a non-empty list. They should assert that getJosqlResult returns an empty list and getJosqlObject returns null, and that valid queries still behave as before.